The exception variables in the file-reading and resource-copying helpers of TypefaceCompatUtil carry meaningless numbered names (th2, th3, e2). These obscure what each catch handles and make the rethrow logic harder to follow. They should have descriptive names, with behaviour left exactly as it is.

In the read helper, an outer catch takes any Throwable as th2. It then closes fis inside a nested try whose own Throwable, th3, is swallowed, and rethrows th2. The existing comment says this is so the first throwable is the one that propagates. Further down, the copy-to-temp-file path catches IOException as e2, logs its message with the "Error copying resource contents to temp file: " prefix, and returns false. The numbering implies other exceptions these names had to differ from, and only th3 actually must, since th2 is still in scope inside the nested catch. So I rename th2 to error, th3 to closeError, and e2 to e, which matches the plain e used by the neighbouring IOException catches.

I am deliberately not restructuring the close-and-rethrow block into try-with-resources. That would add the close failure as a suppressed exception instead of discarding it, a small behaviour change outside a rename. The finally that restores the StrictMode policy stays as it is. No test should be needed beyond confirming it compiles and existing font-loading tests still pass, since log text, return values and which throwable propagates are all unchanged.